Two local variable names in the topic-publishing screen mislead readers. In the circle-selection picker, the options picker is called pvOwnerPicker, as if it chose an owner rather than a circle. In showCircleList, the result of presenter.isAdmin() is held in a variable called visibleList, even though it is a Boolean admin flag and not a list. That name is also used for a real list in the picker method. Rename both so each name says what it holds. Behaviour must stay exactly the same.

The picker method builds visibleList, a real filtered list of circles. It then creates an OptionsPickerView<String> named pvOwnerPicker and feeds it the circle names. The name seems left over from an owner picker elsewhere and tells a reader nothing about circles. In showCircleList, the Boolean from presenter.isAdmin() sits in a variable also called visibleList. It is used twice: once to decide whether circleList gets filtered down to non-hidden circles, and again inside forEachIndexed to choose which circle becomes selectedCircle. A reader who has just seen visibleList as a list in the other method will easily misread this Boolean.

I will rename the picker to circlePicker and the Boolean to isAdmin. Both are locals, so only their declarations and uses inside each method change, and no other file is touched. I am keeping this to renames. Tidying the `var` that could be `val`, the stray semicolon, or the `!!` would widen the change, and each deserves its own look.

The edge cases are about staying exactly equivalent. The picker still gets namesList, still opens with circleIndex.coerceAtLeast(0) preselected, and still keeps its colour settings. In showCircleList, both checks must read the renamed flag so the filtering and selection logic stay the same. No new behaviour needs a test. An existing or manual check should confirm that an admin still gets only non-hidden circles with the first one preselected, and that a non-admin still gets the full list.